The flow stage that maps values before passing them downstream cannot handle the stored account type today. Any collector that asks for it fails with an "AccountService mode" error. The stored account type should come out as the account's plan, and UNKNOWN should be used when nothing is stored. Feedback and plan screens need to know the user's plan.

AccountService dispatches on `mode`. Modes 8 and 10 pass node updates through, 9 checks for vault updates, 25–27 read preference values, and 16 turns a ConnectionState into a Boolean. Any other mode hits the else branch and throws IllegalStateException("AccountService mode $mode"). Code elsewhere now reads the account type as an `account.Plan`, for example the feedback coroutine, which falls back to `AccountType.UNKNOWN` (an alias of Plan). The stage chain has to produce that Plan value from the stored string. So I'm adding mode 12, which casts the value to a nullable String and calls `Plan.valueOf` on it. If the value is null, it emits `Plan.UNKNOWN`.

One edge case: a stored string that is not a Plan constant name makes `valueOf` throw IllegalArgumentException. It does not fall back to UNKNOWN. Probably only enum names are ever written, but that is worth checking. I'll also update the class KDoc to list the new mode.

Tests should cover three cases. A valid name maps to its Plan. Null maps to UNKNOWN. Other modes still behave as before, and unknown modes still throw.